The headset TTS downlink worker has two timing problems. It skips the 16ms-before-strict-deadline pre-encode guard whenever wire cadence is off, even though it reuses the session Opus encoder. After a flush it can also be left with a stale "cadence wake queued" state that suppresses future wakes. Both should behave reliably.

Right now `untilStrictMs` is computed from `s.millisUntilStrictTransmitEligible()` only when both `useWireCadence` and `tune.reuseSessionOpusEncoder` hold. Otherwise it is 0. So with a reused session encoder and no wire cadence, the "don't pre-encode when under 16ms to the next strict 20ms slot" rule never applies. The comment describes this rule as tied to the strict 20ms schedule, not to wire cadence. The reuse of the encoder is what makes early encoding risky, so I'm dropping the `useWireCadence` term and keying the guard on `reuseSessionOpusEncoder` alone. Non-reuse paths still get 0.

In the flush path, the queue is drained and wake entries are discarded. A wake enqueued during that drain can be thrown away while `cadenceWakeQueued` stays true. Later wakes then see the flag set and never enqueue, and the worker stalls. Resetting the flag to false after the drain, before completing the flush deferred, fixes this. The cost is at most one redundant wake, which should be harmless.

Tests should cover two things. A wake raced in during a flush must still allow a subsequent wake to be processed. Pre-encode must be deferred near the strict deadline with encoder reuse on and wire cadence off.